Cancelling a translation job does not actually stop it. The cancellation is turned into an "Error: ..." result as if it were a failed translation. Separately, when the model's reply cannot be mapped and has fewer lines than expected, the returned list comes back short. Cancellation should propagate normally, and the fallback should always return exactly the expected number of entries.

The translate path wraps its work in a catch of Exception. That catch logs the error and turns every failure into an "Error: ..." string, including one rethrown by withRetry. Kotlin coroutine cancellation arrives as a CancellationException, so a cancelled scope gets swallowed here. The caller is then handed an error string instead of the coroutine ending, and structured cancellation breaks. I'll check for CancellationException first and rethrow it, leaving the error-string behaviour for everything else. I'd rather not narrow the catch to specific types, because callers still rely on the string form for real failures.

In the parsing fallback, when translationMap is empty, the code takes the non-blank lines with take(expectedCount). That caps the list but can return fewer items than expected, which probably misaligns results with the source texts. Building a list of exactly expectedCount entries, padding with empty strings, fixes this. Tests should check that a cancelled job throws rather than returning an error string, and that fewer lines than expected yields padded output of the right size.